The home screen presenter, like the other presenters, builds its data requests with calls to a method named `a` on the returned observables. What that method means is unclear, and it does not match the RxJava Observable API the project uses. Banners, version checks, categories and notices should load through the standard RxJava calls. The lifecycle binding and the success and error handling should be plain to read and work as intended.

Each request in HomePresenter chains two calls to `a`. `fetchBanners`, `checkVersion`, `fetchCategories` and `fetchNotices` all work this way. The first call takes `view.bindToLifecycle()`, so it applies a transformer, which is what `compose` does. The second takes an on-next lambda and an on-error lambda, which is the two-argument `subscribe`. An Observable probably has no method named `a`, so these chains likely do not build, and they hide intent either way. I am mapping each pair directly to `compose` then `subscribe`. The order stays the same, so the lifecycle transformer still wraps the stream before anything subscribes. The lambdas, their handlers and the `@SuppressWarnings("Convert2MethodRef")` annotations stay as they are.

The same pattern appears in other presenters, so they need the same fix. CategoriesPresenter uses the `LoadSuccessAction` and `LoadErrorAction` callbacks. In FeedBackPresenter, the anonymous `b_2` callbacks and the `rx.b.b_2` import become `Action1` from `rx.functions`. ArticlePresenter has several calls with no lifecycle binding, and those simply become `subscribe`. I should search the rest of the project for leftover `.a(` chains. A test should check that each fetch sends data to its handler and errors to its error handler. It should also check that the subscription ends when the view's lifecycle ends.